The product tests cover only the happy paths of fetching a product's content. Nothing checks what a user sees when the network drops just as a topic's download starts, or when the image server answers with an error during "refresh images". In both cases the app should tell the user clearly and not pretend it succeeded. The tests should pin that behaviour down.

The topics test already opens the product page and checks that nothing is fetched for an already-present section. It does not cover what happens when the device is offline at the moment a download screen opens. I want to reopen the topics list through TestGymTest.topics and wait until the next activity is started. Then I cut the network with TestGymTest.network(null) and let that download activity run. It should finish itself and show "Error fetching data, please try after sometime!". I restore the saved NetworkInfo afterwards so later tests aren't affected. Checking only the toast isn't enough; the test also needs isFinishing so a screen left hanging fails it.

For the refresh-images test, the success path is covered: 2863.zip comes from downloads.example and 2863/qsImg/5202/1.png lands on disk. For the failure path I route 2863.zip on the backend to a 503 using an okhttp MockResponse, which needs that import. Then I click R.id.refreshImages again and wait for the toast "Error updating images! Please try after sometime.". Waiting for that exact text, rather than just any toast, is what shows a server error is reported as a failure and not a success.